PhotosView only sets itself up when it is inflated from XML through the context-plus-attributes constructor. Creating it in code, or inflating it with a default style attribute, gives an empty, non-functional view. Every way of constructing PhotosView should produce a fully initialized view.

Right now PhotosView has three constructors. Only the one taking a Context and an AttributeSet calls initView(context), and a comment on it states that outright. The single-argument constructor, used when the view is built in code, and the three-argument one, used for a default style attribute, only call super. So any caller taking those paths gets a LinearLayout with none of the setup initView performs. That setup probably includes the list and adapter wiring, since the class implements a BaseRecyclerViewAdapter interface.

The fix is to call initView(context) in the other two constructors and delete the comment, which would no longer be true. Another option is to chain the constructors through this(...). I am not doing that because passing a default style of 0 can quietly alter style resolution, and calling initView directly in each constructor keeps every super call unchanged. None of these constructors delegates to another, so initView still runs exactly once per instance. A test should build the view with each constructor and check that it ends up in the same initialized state.